Several test classes each keep their own private copies of the same small helpers: opening a started screen after checking its class, typing into a field, and clicking a view to get the next started screen. The copies have drifted. In one class "open" gives the screen window focus, which is when screens load; in others it does not. The helpers should live once in the shared test base class, with the focused and unfocused ways of opening clearly told apart. The account tests must keep behaving exactly as they do now.

In the account tests, `open` checks that the intent targets the expected class and then builds the activity with `setup()`. It never sends a window-focus change. Alongside it sit a private `type` that sets text on a `TextView` and a private `nextAfterClick` that clicks a view, idles the main looper and returns `next(a)`. The settings tests have their own `open`, and that one does call `windowFocusChanged(true)`, because those screens load on first focus. The profile tests have an unfocused `open` plus their own `text`, `type` and `click`. So there are three copies under the same name, and they do not all do the same thing.

I am moving these helpers into `AppTest` as protected statics. The shared `open` follows the settings version and gives focus, since that is what a real user's screen gets. Next to it goes `openUnfocused`, which keeps the old setup-only behaviour. I could have made the shared `open` unfocused and let the settings tests add focus themselves. But the documented rule is that screens load on first focus, so focus should be the plain default. The tests that really depend on no focus should say so through the name they call.

For the account class, every call to the old local `open` becomes `openUnfocused`. That covers `loginFromMain`, the register and reset flows, and the logout setting screen. Switching these to the focused `open` would start whatever loading those screens do on focus. That could add requests or toasts that `waitForToast` then trips over, and this change is not meant to alter any test. The local `type` and `nextAfterClick` can simply go, because the base versions have the same bodies. The private copies have to be removed in any case, not just left unused. A private static `open` with the same signature as a protected static in the superclass would try to hide it with weaker access, and Java rejects that. Once they are gone, the `Intent` and `TextView` imports in this file are unused. `Robolectric` is still needed for building `MainActivity` directly, and `AlertDialog` for the version dialog.

The same cleanup has to happen in the settings and profile tests. There the local helpers go, their unused imports are trimmed, and the profile tests switch to `openUnfocused` for the same reason. There is probably some overlap left in the base class, since `click(Activity, int)` and `nextAfterClick` do the same thing. I am leaving both for now so call sites keep reading naturally. Other test classes may still hold similar private copies, and they still need a look for the same compile clash.

What the tests should pin down here is that nothing changes. Login opened from the 我的 tab, register with SMS code, reset password and logout should produce the same toasts, stored token and `Constant.userInfo` state as before. The version-check dialog title and message should also be unchanged. Keeping the class check inside both open helpers means that a click starting the wrong screen still fails at the point where it is opened.